Code across the app, including the login flow, still calls ModelRegistry's stores as if they were static members. ModelRegistry is now reached through its single shared instance, so these call sites need to go through that instance. Login must keep working exactly as before: credentials saved on success, the auto-login choice recorded, and everything reset on failure.

Right now LoginPresenter calls ModelRegistry.getAmenityStore(), getBillingStore(), getMessageStore() and resetAll() directly on the type. On success it stores the username and password, then saves autoLoginEnabled. In the failure path it calls resetAll() before clearing UserAuthorization from Realm. ModelRegistry's members now probably live on a shared instance named INSTANCE, so these static-style calls no longer resolve. I could add static forwarders to ModelRegistry instead, but that keeps two access styles around. I prefer to point every caller at the instance, so each call changes only how it reaches the registry, not what it does or in what order.

The same update is needed everywhere ModelRegistry is used: the API handlers, the Salto module, splash, push registration, offers, providers and the disclaimer screens. LoginWorker still reads usernameStore and passwordStore. It should read the amenity and billing stores, which is where LoginPresenter stores the username and password. Why those stores carry those names is unclear. A test should check that a successful login writes the username and password to those two stores and saves the auto-login flag, and that a failed login calls resetAll.